In the Table activity, the array of grid item captions is named `web`. The name suggests websites, but the array holds the Bengali labels for all four grid tiles, including the operator, news and emergency-phone entries. The name should say what the array holds, everywhere it is used, so readers stop confusing it with the website entry.

Today `Table` declares `web` as a String array of four captions, parallel to `imageId`. It passes both arrays to `ImageAdapter`, whose constructor parameter is also called `web` and is forwarded to the `ArrayAdapter` super call. The click handler's comment says positions follow "the web and imageId order." Only one of the four entries is about websites, so the name misleads. I'll rename the field to `labels` and also rename the `ImageAdapter` constructor parameter, so the two files agree. A local alias or a comment would leave the confusing name in place.

This is a pure rename. The array contents, their order, the `imageId` pairing and the switch on `position` stay as they are. The field is package-visible, so other code may reference `table.web`. The test in `AppTest` does: it compares the grid's items against `String.join("\n", table.web)`, so it must move to `table.labels`, and I still need to search for any other users. That test already pins the behaviour down: the grid must still show exactly these captions in this order.